The shouldOverrideUrlLoading handlers in the Taobao and Tmall web activities track their return value in a local named `falg`. It is a misspelling that says nothing about what true or false means. The name should state the flag's purpose so these branches are easier to read. Behaviour must not change.

In WebTBActivity's shouldOverrideUrlLoading, a boolean starts as true and becomes false only in one case: the URL is intercepted and the Alipay app is not installed. That false return lets the WebView load the URL itself. In every other path the method returns true, so the activity has taken over the URL, either by handing it to another app or by calling view.loadUrl. The local is called `falg`, which is unclear and easy to misread. I am renaming it to `isRedirect`, because true means the URL is diverted away from the WebView's default loading. WebTMActivity has the same pattern, so it gets the same rename. Other web activities probably repeat it and still need a look.

This is a pure rename. The conditions, the assignments and the single return at the end stay as they are. Inlining early returns would also remove the variable, but it would restructure nested branches that are easy to get wrong, so a rename is the smaller step. A test should pin the current results: true with Taobao installed, false only for an intercepted URL when Alipay is missing.